The device Wi-Fi selection screen is hard to read and maintain because its names say nothing about what they hold or do. The title text view is called `textView`, the refresh icon in the title bar is called `ship`, the method that asks the device for its list of visible networks is called `connctWifi` (it connects nothing and is misspelled), and the address helper takes a parameter called `paramInt`. Please give these clear names that describe their role, so the next person working on this screen understands it at a glance. Behaviour must stay exactly the same.

This activity finds the title `TextView`, the right-hand title-bar `ImageView` and the left back arrow in `init`. In `initData` it sets the title text, makes the right image visible, gives it the refresh drawable and attaches the click listener. Then it calls `connctWifi`, which builds an OkHttp request to the `wifiscan.cgi` endpoint on the device address. That address comes from `intToIp`, which keeps the first three octets of the phone's IP and ends it in ".1". Clicking `iv_main_right` clears `wifiNameList`, notifies the adapter and calls `connctWifi` again. So the right icon is a refresh button and the method loads the device's scan list. The names `ship` and `connctWifi` hide both facts.

I am doing a pure rename. `textView` becomes `tvTitle` and `ship` becomes `ivRefresh`. `ivRefresh` already names the refresh icon in the module settings activity, so the two screens will match. `connctWifi` becomes `loadWifiList`. The `intToIp` parameter becomes `ipAddress`, the same name the sibling EAP connect activity will use for its own copies of the helper. I considered pulling `intToIp` into a shared utility, since it is duplicated across activities. That changes structure rather than names and deserves its own change, so I am leaving each copy in place.

Everything here is private to the class, so nothing outside the file can be calling these names. I still need to update both call sites of the method: the one in `onCreate` and the one in the refresh branch of `onClick`. I also need to update every use of the two fields in `init` and `initData`. Some things must stay as they are: the view IDs `tv_title`, `iv_main_right` and `iv_titlebar_left`, the layout, the string resource and the drawable. The `onClick` switch keys on `R.id.iv_main_right`, not on the field name, so it is unaffected. `leftTitle`, `recWifiList` and `wifiNameList` are readable enough and I am not touching them.

No new logic means no new test. A compile confirms every reference was updated. A quick manual check should then show that the screen still fetches the list on open, and that tapping the refresh icon clears the list and fetches it again. If a test existed, it should pin down that `intToIp` produces the same ".1" address from a given int.